The direct deposit print and review screens show the right values, but the code that carries them is misleading. The shared form record names its fields street, city, region, postalCode, country, phone and email, while it actually holds the holder's name, account number, routing number, address, city, state and zip. The activity's own fields use similarly wrong names, such as formPresenter and cardHolderName. Reading the print and review code, it looks as though the routing label shows a "region". I want everything named for what it holds, with no change in what appears on screen or in the PDF.

Today the submit listener reads the name field, the account and routing numbers looked up from the card, and the address, city, state and zip fields. It packs them positionally into an AddressRecord whose slots are street, city, region, postalCode, country, phone and email, and stores that on the activity as formPresenter. The print task then fills the printed name from street, the account number from city and the routing number from region. It builds the address line from postalCode, country, phone and email. The review activity does the same with its "form_data" extra. The output is right only because every reader agrees on the same wrong mapping. One misread of the names, such as "city" meaning the city, would put the account number in the wrong place.

I'm fixing this at the source by renaming AddressRecord's fields and constructor parameters to name, accountNumber, routingNumber, address, city, state and zipCode, keeping the positional order the submit listener already uses. Adding comments or accessors over the old names would leave the misleading shape in place. On the activity, formPresenter becomes formData, and cardHolderName and cardHolderAddress become accountNumber and routingNumber, since they hold card.accountNumber and card.routingNumber. Every reader has to move together: this print task, the submit listener, and PDFRendererDirectDepositActivity, including the "form_data" extra that passes the record to the viewer.

I'm keeping behaviour identical. Each printed and review label is still gated on the first field, now name, being non-null, as before. I'm only updating the comments to match. The address placeholder still gets four arguments in the same order, now address, city, state, zipCode. The record is Serializable, and renaming fields changes its serialized form. That is probably fine because it seems to travel only through intent extras within one build, but whether anything persists it still needs a look.

A test should fill the form with distinct values and submit. It should then check that the printed view and the review screen show the name, account number and routing number in their own labels, and that the address label is formatted from address, city, state and zip in that order. It should also confirm that a null name leaves those labels unset, as now.